The ad helper for native and banner ads does not build against the Google Mobile Ads SDK the app depends on. It calls builder, loader, request and native-ad members through short, unclear names like `b()`, `c()`, `a()`, `AdSize.q` and `adSize.d`, which are not part of the SDK's public interface. I want the helper to load native ads, preload one for later, fill the native ad view, and load the adaptive banner through the SDK's documented calls. Visible behaviour must stay the same, including which views hide, collapse or show, so that ads keep working after SDK updates.

Every loading call, native-ad getter and size fallback in this helper goes through a member whose name tells me nothing. `AdLoader.Builder` gets `b(...)` with a loaded listener and `c(...)` with a failure listener, and is finished with `a()`. The loader and the banner `AdView` are started with `a(new AdRequest(adRequest))`, which builds the request by passing the builder to a constructor. When an ad is populated, the headline, body, call-to-action and icon come from `c()`, `a()`, `b()` and `d().b`. The banner size helper falls back to `AdSize.q` and sets `adSize.d = true` before returning. None of these names belongs to the SDK's public surface, so the code does not compile against it and cannot be maintained.

The values passed to `b` and `c` tell me what each call means. `NativeLoadedListener`, `NativeLoadedCallbackListener` and `NativePreloadListener` implement `NativeAd.OnNativeAdLoadedListener`, so `b` is `forNativeAd`. `NativeFailedListener` and `CastItemClickListener` extend `AdListener`, so `c` is `withAdListener`. The builder's terminal `a()` is `build()`. Each `a(new AdRequest(...))` on a loader or view is `loadAd(adRequest.build())`. For the native getters, the null checks and the view each value lands in are the guide: the headline goes to a `TextView`, the body to a `TextView`, the call-to-action to a `Button`, and the icon's `.b` is handed to `setImageDrawable`. That gives `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`. The comment "With no readable screen height, AdSize.q is used" describes the invalid sentinel, so that becomes `AdSize.INVALID`, and I update the comment to match.

`adSize.d = true` has no public setter I could map it to. I could reach it by reflection, or keep a private shim around the size class. Both tie the code to internals again, which is the exact problem I am fixing. The size is already built from an explicit width and height, and a height of -1 falls back to `INVALID`, so I drop the assignment. This is the one place where behaviour could shift. It needs a look on a device to confirm the banner still lays out at the computed size.

The rest of the logic stays as it is. The `value >= 1` branch is untouched. A missing body or call-to-action still makes its view `INVISIBLE`, and a missing icon still makes it `GONE`. The slot still shows on load and collapses on failure, because those effects live in the listeners, not in how they are registered. The preload path still only stores the ad in `NativeAdHelper.preloadedAd`.

The same cleanup is needed wherever the SDK is called through these names. The interstitial helper builds its request with `new AdRequest(builder)` and calls `InterstitialAd.b(...)`. Those become `adRequestBuilder.build()` and `InterstitialAd.load(...)`, with the same arguments. The listener classes that `forNativeAd` and `withAdListener` take must exist with those interfaces. Other callers of these members elsewhere in the project still need to be searched for.

A test should check three things. A successful native load sets `rl_native_ad` to `VISIBLE` and fills the headline, body and call-to-action text. A failure sets it to `GONE`. A null body or call-to-action leaves that view `INVISIBLE`, while a null icon makes it `GONE`. For the banner, a display height of -1 should give `AdSize.INVALID`. Otherwise the height should be at most 90 dp and 15% of the screen height.